String lookups across the app go through several different translation entry points. Today the nav normalization code calls Translations.getInstance().translate, and other places use Translator, Strings, TranslationHelper, Services.localizer() or Injector.translations(). That makes it unclear which instance is the real one and makes lookups hard to follow. We want a single localization entry point used everywhere, with no change to which keys are looked up.

In normalizeNav, a synthetic "home_row" item is added when no row has that id, and a "spotman_row" item when none has that id. Each gets a title from Translations.getInstance().translate with the key "section_title.home" or "section_title.more". That singleton is one of several parallel accessors in the codebase. Other call sites reach for Translator, o.Strings, shared.TranslationHelpers, common.Localizer, Services.localizer() or Injector.translations(). I want one type, o.Localizer, and its translate call to replace all of them. I'm not adding another wrapper or injection path, because other call sites already use Localizer.getInstance() directly.

Here that means importing o.Localizer and calling Localizer.translate with the same keys. The transform calls, the params maps and the conditions stay as they are. Other files need the same swap. That includes the dialogs, which also move from o.DialogBuilder to MaterialAlertDialogBuilder, because their builder type changes with this. Once nothing references Translations, it should probably be removed, but I still need to check for remaining users. A test should pin down that the home and more rows still get titles from the same keys when they are missing, and that nothing is inserted when both ids are already present.